The PDF viewer's API has been reworked so that everything about the loaded document hangs off `pdfFile`. It exposes the document as `document`, and the configurator takes an activity callback and a page listener rather than a fit policy and a page-change listener. The PDF activity still uses the old layout-manager accessor, the old page-listener interface and the old configurator properties, so it is out of step with the viewer and with the other callers being updated at the same time. The activity should use the viewer's current API while search scrolling, closing/saving, the Ask AI gate and document loading behave exactly as before.

Today the activity reaches the loaded document through `pdfView.pdfLayoutManager` in three places. `scrollToSearchResult` returns early when it is null and otherwise reads page offsets, secondary offsets and page sizes from it. The Ask AI path checks `pdfLayoutManager?.pdfDocument`. The close path hands it to `viewModel.updateLayoutFor`, or falls straight to `onCloseRequested` when there is no manager. The activity also implements `pdflistener.PdfPageListener`, and when configuring the load it assigns itself to `pageFitPolicy` and `pageChangeListener`. The viewer side now exposes that state as `pdfFile` with a `document` property, and the page-listener interface lives in `pdf.annotate.note`. The activity therefore has to move over before the pieces fit together again.

I am choosing to follow the viewer's naming everywhere, rather than keep an adapter or alias that maps the old `pdfLayoutManager` onto `pdfFile`. `PdfSupplier`, `PdfMenuClickListener`, `PdfCoordinates`, `PdfActivityCallback` and the Java tasks (`AnnotDeleteTask`, `OpacityUpdateTask`, `PageObjectTask`, `TextAnnotationTool`) are all being pointed at `pdfFile` and `document` together. A compatibility alias would leave two names for one object and would invite the same confusion again. The replacements are mechanical: the calls I make on the object are the same as before (`getPageOffset`, `getSecondaryPageOffset`, `getPageSize`, and being passed to `updateLayoutFor`). I keep the local variable named `layoutManager` in the search method to keep the change small.

In the configurator block, `pageFitPolicy = this` becomes `activityCallback = this`, and `pageChangeListener = this` becomes `pageListener = this`. The activity already implements `PdfActivityCallback`, so assigning itself there probably matches what the viewer expects. Swapping `PdfPageListener` for `PageListener` in the class header means the activity's page callback overrides must match the new interface's signatures. I still need to check those method names and parameters, along with the load, scroll and error listener overrides, which I am leaving alone.

On edge cases: the null guards have to keep their meaning. `scrollToSearchResult` must still bail out when no file is loaded. The close path must still route to `onCloseRequested` when `pdfFile` is null, and the inline comment there still talks about a layout manager, which I may reword. The Ask AI gate changes from `pdfDocument != null` to `pdfFile?.document != null`. `PdfMenuClickListener` previously gated on `documentInfo` and now uses `document` as well, so both entry points to Ask AI test the same thing. The search-centering arithmetic (zoom times `rect.top`, plus page offset, minus half the page size) is untouched, and so is the preference for `SearchHolder.state.selectedRect` over the first rect.

Beyond the files already being updated, I need to search the project for any remaining `pdfLayoutManager`, `pdfDocument`, `documentInfo`, `documentHandle`, `originalPageSizes`, `pageFitPolicy` or `pageChangeListener` references. `FileViewModel.updateLayoutFor` and `loadLayout` probably need their parameter types to accept whatever `pdfFile` is.

For tests, I want to pin down four things. A search hit on a zoomed page should still scroll to the same centred offset in both vertical and horizontal modes. Closing with autosave off should stop animations, cancel the load task and call `updateLayoutFor` with the current file. Closing with no document loaded should go directly to `onCloseRequested`. Ask AI should only open once a document is present. A page change during loading should also reach the activity through the new listener.